Tapping a product card in chat that links to another site opens that page inside the app's own web screen, the one with the app's JavaScript bridge. Pages from outside our server should open in the system's browser and leave that screen.

Right now WebViewActivity ends initWebView by calling mWebView.loadUrl(url) for whatever URL it was handed. A card link received from someone in chat goes through the same path, so an outside page runs inside the WebView that has the JS interface attached. I can fix this at the initial load, right before loadUrl. If the URL starts with "http" and IServerAddress.isServerPage says it is not one of ours, I start an ACTION_VIEW intent for it and call finish(). A shouldOverrideUrlLoading hook would not work here, because it only sees later navigations and never the first load.

Two edge cases matter. URLs that are not http, and our own server pages, still load as before. If no app can handle the intent, I catch ActivityNotFoundException, log it and finish anyway. In ChatTest, after the helmet card arrives, clicking good_right should leave the next activity finishing and the started intent's action equal to Intent.ACTION_VIEW.